The socket service binding in our base MVP fragment goes out of sync with what Android actually holds. When the service process dies, the fragment treats itself as no longer bound, so a later teardown can skip unbinding and leak the connection. The network callback is registered in a different lifecycle step from where it is unregistered, so it is missing after a pause/resume cycle. Dismissing the loading dialog can also crash when it was never created. The fragment's bookkeeping should match the real binding and callback state across the whole lifecycle, without crashes.

Right now `onServiceDisconnected` clears `serviceBound`, `callbackRegistered` and `socketService` in its finally block. But a disconnect only means the service process is gone. The binding stays in place until `unbindService` is called, and the system will reconnect it later. If the code that unbinds relies on `serviceBound`, probably in a stop or destroy path I still need to check, it will skip the call after a disconnect and the connection leaks. So `serviceBound` should stay set there. Only the binder and the callback registration are actually invalid after a disconnect.

The other side of this is where `serviceBound` gets set. In the bind routine the `bindService` result is written into `GlobalConfig.SOCKET_SERVICE_IS_START`. I'll also assign `serviceBound` from that same result right there, so it reflects exactly what Android accepted. I need to confirm `serviceBound` isn't also set in `onServiceConnected` in a way that conflicts with this. The `onResume` path already re-registers the socket callback when `callbackRegistered` is false, so a reconnect after a disconnect is covered.

`registerNetworkCallbackIfNeeded` is currently called from the bind routine, but `onPause` unregisters the callback. After one pause/resume the callback would be gone until the next bind. I'll move the registration into `onResume`, guarded by the same `SOCKET_SERVICE_IS_START` check, so it pairs with `onPause`. The "IfNeeded" guard should prevent double registration, but I should verify that.

Separately, `dialog!!.dismiss()` throws when the dismiss branch runs before `createDialog`, so it becomes `dialog?.dismiss()`.

Tests should pin down three things: after a simulated disconnect, teardown still calls `unbindService`; after pause then resume, the network callback is registered again; and hiding the dialog before it exists doesn't throw.